The first-charge screen and several other lists call their adapters through unclear names such as abwutrim and abjlthth. That makes the code hard to read and review, and it does not match the list adapter library's usual API. These calls should use the library's standard names, and on-screen behaviour should stay exactly as it is.

In OfficialFirstChargeFragment, the response handler marks the first entry as checked. It then passes the whole list to priceAdapter and the awards of the selected entry to giftAdapter, using getOrNull so an empty response does not throw. The click listener redraws the previously selected item, stores the new position and redraws that one too. It then sends the awards at selectedPosition to giftAdapter. The only problem is naming: the data setter and the click listener property carry names that say nothing. I will use setNewData and onItemClickListener so the code reads like normal BaseQuickAdapter usage.

I could add thin aliases that forward to the old names, but that keeps two vocabularies around. Instead I will rename every call site. The listener interface and its callback also change name, so any implementer, such as ActionDispatcher, needs onItemClick. Other fragments and dialogs that use the data accessor and the empty-view setter need the same update. The rest of the project still needs a look for remaining callers. Nothing in the logic changes. A test should confirm that tapping an entry shows that entry's awards and that an empty response still loads without throwing.